The playback tests' teardown shuts down the player service before resetting its static state flags. This can let pending screen reloads run against a track list that was just cleared, so tests can break each other. Teardown should follow the same order as a real process shutdown.

Right now stopServices destroys the player first. It then waits out and destroys any running download. Only after that does it reset PlayerService.isActive, isPaused and currentPlayType. Destroying the player probably clears the track list and triggers the screens' pending reloads. At that moment isActive still reads true, so those reloads would read a track list that is already gone. That could throw, or leave state that leaks into the next test.

I could guard the reload code itself. But that would change app code just to suit the test order. It's simpler to make teardown match what happens when the process ends: flags first, then the service. So I'm moving player.destroy() to after the three static resets. The download block stays first, unchanged, with its isWifi trick and 10000 ms wait. I'm adding a comment explaining the order so nobody swaps it back. A test should check that teardown after playback raises no error from a reload.